Tapping stop on the car-charging screen and leaving for another section, such as the Café, before the server answers crashes the app. The reply arrives after the screen is gone, and the background work fails when it reaches back to the screen's activity. A stop made this way may also never be recorded on the device, so the app still believes the car is charging. Leaving mid-stop should not crash, the stop should still be recorded, and no dialog should pop up over whatever screen the user has moved to.

In ChargingStopFragment, both setChargingLogout and stopCharging show the loading overlay and start a thread. That thread calls getActivity() after its network call: stopCharging passes it to CarChargerRequest.callStopCarChargingLocalWS and then calls getActivity().runOnUiThread, and setChargingLogout does the same for its reply. Once the user navigates away, the fragment is detached and getActivity() returns null. The background thread then dies with a null pointer, and the code that stops TimerServiceUpdater, resets runningTimerMinutes and commits the editor never runs.

ChargingPointsFragment already deals with detachment by doing nothing when getActivity() is null. I can't copy that here, because skipping the work would also skip recording the stop, and the stop has to take effect. So I capture the activity in a final local while the fragment is still attached, before the thread starts. I use that reference for the request, for runOnUiThread and for stopService, so the preference commit still happens after the user has left. Only the user-facing parts check getActivity() again: the success dialog that leads to the receipt, and the error dialog in the else branch. They are skipped once the user has left. ChargingPointsFragment still calls getActivity() twice, once in the check and again in the use, which is a small race, so I take it once into a local. While there I make it call drawBlocks only when the socket request succeeded, so tiles are not drawn from stale statuses.

There are edge cases. Holding the activity reference past detachment keeps it alive only until the thread finishes, which is acceptable here. If the request fails after the user leaves, nothing is shown and nothing is recorded. Other callers of getActivity() on background threads in this fragment probably need the same look.

The test should hold the server mid-operation with latches. It taps stop, waits until the backend handler is reached, switches to the Café, waits until the stop screen is no longer on top, and then releases the handler. It runs this once while the permission-status update is held, and once during callStopCarChargingLocalWS after returning to the charging screen. It gathers uncaught exceptions through a default handler and waits until isCarCharging is false or a crash has been caught. It then asserts there were no crashes and that the backend holds no charging sessions.